TypedAdapter and the interfaces it implements still expose cryptic one- or two-letter method names. Callers, including the image pipeline tests, must write B, V, f, d0, Y, r, b and a0 to report a leak, decode an image, release a pooled bitmap, transcode an animated frame, read a camera plane, or deliver a saved picture. That makes call sites unreadable and easy to get wrong. These operations should carry descriptive names: reportLeak, decode, release, transcode, getPixelStride, getRowStride, getBuffer and onPictureSaved. Behaviour must not change, so every existing expectation, including exception messages and the leak log format, must still hold.

TypedAdapter is one class that switches on `kind` and forwards to a `delegate`. It implements a long list of interfaces, and most of their methods have opaque names. In the image tests, `adapter.B(reference, cause)` reports a leaked SharedReference through the LeakTracker path. `full.V(image, length, quality, options)` runs DefaultImageDecoder. `pool.f(bitmap)` releases a pooled bitmap. `transcoder.d0(resource, options)` turns an animated resource into its frame bitmap. `plane.Y()`, `plane.r()` and `plane.b()` read a camera plane, and `a0(bundle)` hands a saved picture to ExpoCameraView. Nothing in the names says which is which, so a reader has to find the interface to tell a decode from a leak report.

The names belong to the interfaces, not to TypedAdapter alone. I rename them where they are declared. LeakHandler gets reportLeak, ImageDecoder gets decode, and ImagePlane gets getPixelStride, getRowStride and getBuffer. PictureAndTypefaceCallbacks gets onPictureSaved, and images.Pool's release method, probably declared as f today, gets release. The animated-frame path I model as a new interface, images.ResourceTranscoder, with `transcode(Resource, AnimatedDecodeOptions)`, and TypedAdapter implements it in place of images.AnimatedImageDecoder. The tests pass a lambda as the resource, so Resource is probably a single-method interface. Its exact shape still needs a check. In the same pass I rename the overrides for PopupPositionProvider and DeclarationVisitor to calculatePosition, visitPropertyDescriptor and visitFunctionDescriptor. Inside package images I drop the redundant `images.` qualifiers in DefaultImageDecoder, PlatformDecoder, DecodeException and CloseableStaticBitmap.

One alternative is to keep the short names and add descriptive wrappers next to them. I don't want that. TypedAdapter already implements close to twenty interfaces, and a second set of entry points doubles the surface and leaves callers free to keep using the cryptic ones. A plain rename in the interfaces is enforced by the compiler. Every implementer and call site that is missed fails to build instead of silently calling a stale method.

The main risk is a name clash. TypedAdapter's interfaces all share one method namespace, so a descriptive name like decode or transcode must not collide with a same-signature method from another interface with a different meaning. I need to check each new name against the whole implements list. U() on LeakHandler and M(Typeface) on the callbacks interface stay as they are this time. I leave them alone rather than widen the change. Other implementers of these interfaces, and any code still calling the old names, probably exist outside the files I'm looking at and need a project-wide search. That includes anonymous ImageDecoder lambdas like the gif and webp ones, which are unaffected because lambdas don't name the method.

The tests must keep their assertions exactly and change only the calls. The leak test still expects "Finalized without closing: " followed by the hex identity hashes of the adapter and the reference, then " (type = java.lang.String).\nStack:\n". The decode test still expects a 4x2 still image whose bitmap is recycled on close. It expects "image width or height is incorrect" for the bare GIF header, "unknown image format" for three zero bytes, and null for the `{3, 0, 8, 0}` input. It expects the gif and webp delegates to be returned as-is, and the format-less PNG to decode to height 2. The pool test still checks that release empties the set and recycles the bitmap. The transcoder test checks a width of 4 and a null result for bad bytes. The plane test checks "2 8" and the same buffer.

If these pass unchanged apart from the method names, the rename has kept behaviour. Any build failure points to a call site I still have to update.